The merged kotlin-reflect lambdas in MultiLambda.kt need to work out a type argument's qualifiers from the enclosing defaults and the argument's own annotations, as enhancedArguments does. The annotation resolver helpers offer no way to do this yet. Without it, argument nullability enhancement can't be reproduced.

This file already extends QualifierResolver with reflective helpers. findAnnotation is one of them. enumArguments is another: it looks up a method by name with getDeclaredMethod-style reflection and invokes it, then casts the result to Iterable<String>. What's missing is a way to merge the outer JavaTypeQualifiersByElementType with an argument type's annotations. In kotlin-reflect that merge is extractAndMergeDefaultQualifiers on AbstractAnnotationTypeQualifierResolver. The argument lambda in MultiLambda.kt needs it, together with the new enhancement.qualifiers and enhancement.annotations accessors.

I could reuse the string-based method() lookup. A direct call is better: cast the receiver to AbstractAnnotationTypeQualifierResolver<Any?> and call the member. The other files already reference kotlin-reflect internals under INVISIBLE_REFERENCE suppression, so this should resolve too. Probably this file needs the same suppression at file level; that still needs a look. The direct call keeps the return type checked and avoids getting the parameter types wrong. The qualifiers argument is nullable to match the callee, and the annotations are passed through untouched. A test should show that a null outer qualifier set plus a nullability annotation gives the annotation's qualifier. It should also check that existing defaults stay when the argument has no annotations.